When a paid voice is tapped in the voice picker and no free use is left, the unlock dialog opens on the main screen behind the picker, so the user never sees it. The dialog should appear on whichever screen is currently in front.

Right now `MainAct.onBuyEvent` handles every `BuyEvent` by calling `BuyDialog().showDialog(this)`, and `this` is always `MainAct`. The voice picker is a separate activity stacked on top of it. So when the picker's adapter posts the event, the dialog is attached to `MainAct`'s window, which is paused and hidden. The tap seems to do nothing. I want to show the dialog on the activity that is actually in front. `Utils` already holds the Application, so it can call `registerActivityLifecycleCallbacks` to record the last resumed activity and clear it when that activity is destroyed. The handler then reads `Utils.topActivity`.

`BuyDialog.showDialog` probably needs a `FragmentActivity`. The front activity is not guaranteed to be one, and it may be null, so I cast with `as?` and fall back to `this`. A test should leave `MainAct` paused and stopped, open the picker with the free-use count at zero, and tap a VIP voice. It should check that one `BuyEvent` is posted, the selection stays unchanged, and the latest dialog's base context is the picker.